The selected-row highlight in OneDayCodeAdapter uses a hard-coded numeric resource ID, and so do several other UI components and notification code. Those integers stay valid only while the generated resource table does not change, so any resource added or removed can quietly give the wrong color or crash. These lookups should refer to resources by name.

In getView, OneDayCodeAdapter marks the row at selectedItem as selected and pressed. It then sets the row background from getColor(2131100559), a literal integer. The aapt-generated IDs are not stable between builds. Once the resource set changes, that number can point to a different color or to a non-color resource, and getColor can throw Resources.NotFoundException. The same ID turns up as the "inactive" color in InstallerRadioButtonComponent and DualRadioButtonComponent. That tells me it is the toggle_inactive color, so I'll use R.color.toggle_inactive and import com.pelvatro.sentrismartv2.R, which this file doesn't import yet. I'm keeping the behaviour as it is and not switching to ContextCompat here. The only goal is to stop depending on the raw integer.

The other literals across the project need the same treatment in the same pass, matching each number to the right name. That covers the toggle colors, the notification large icon, the installer colors and drawables, and the offer status colors. Files without an R import need one. A test should check that the highlighted row's background resolves to toggle_inactive. An R-based build will also fail at compile time if the name is wrong, which the integer never did.